Collection presenters take the header from their collection model and force it into a cover header with an unchecked cast. A header of any other type only fails at runtime, while the screen binds. The header type should be checked when the code compiles, not discovered on screen.

Right now `bind` casts `model` to `SquareCardSpecialCollectionModel`. It then casts `collectionModel.getHeader()` to `VideoCollectionWithCoverModel.VideoCollectionWithCoverHeader`. The column-card and UGC presenters repeat the same header cast, and their comments admit that another header type throws there. The real cause is that the model's `getHeader()` probably returns a broader header type. Each presenter then has to assert the concrete type itself. I'd rather the collection models declare that their header is the cover header, probably through a covariant return or a type parameter. Then the presenters assign the header directly and the compiler enforces it. An `instanceof` guard would only hide a wrong header rather than rule it out.

A null header still assigns cleanly, so that case is unchanged. The model classes have to change together with every presenter that casts their header. A test should bind one model with a null header and one with a cover header.